On GameScreen2, the field holding the ResourceTextReader is called `settings`. That name suggests game configuration, but the object actually reads resource files out of the "data" folder. The string table, the trig tables and every image the pit stop screen loads all go through it. Anyone reading PitStopScreen's image loading would likely assume the sprites come from some settings object. The field should get a name that says what it is, and every place that uses it should follow. Loading behaviour must not change.

GameScreen2 declares a public `ResourceTextReader settings`. Early in loading it creates the reader and sets its `folder` to "data". It then hands the reader to `stringTable.load("strings", ...)` and to `TrigTable.loadTables(...)`. A comment already notes that those later stages read through this reader, so it has to exist first. PitStopScreen also reaches into the scene for it. Every `screenRenderer.loadImage` call in its staged loader passes `this.scene.settings`. That covers pitbg, infobar, pit_car, pitcarbg, the tire and fuel icons, tiremkr, and the front/right/rear/left wheel sprites built in the loop.

Nothing is broken at runtime. The problem is only the name. "settings" reads like options or configuration, which GameScreen2 keeps separately, in fields that have their own unclear names. What this object does is locate and read resource files. I'm renaming it to `resourceReader`, which matches its type and its job. I'm not adding an accessor or passing the reader into PitStopScreen. The screen already takes its input handler, fonts and `screenRenderer` straight from public fields of GameScreen2. Changing that pattern would be a larger refactor than this renaming needs. The other odd field names, such as `assetLoader` for a DriverRoster and `soundManager` for GameOptions, could use the same treatment. I'm leaving them alone so this change stays a single rename.

The field is public, so the compiler will catch every reference I miss. That makes the rename mechanical, but it also means I have to search the whole project for `.settings` on a GameScreen2 instance. Other screens or menus probably load images the same way PitStopScreen does and still need a look. I also need to be careful that the search doesn't pick up unrelated locals or fields that happen to be named `settings`. The order of construction stays as it is. The reader is still built, and its folder set to "data", in the first stage, before the string table and trig tables use it. The existing comment about that ordering still holds.

In PitStopScreen only the argument expression changes. The stage numbers, the `next` values, the StringBuilder reuse in the wheel loop and the row mapping (front 0, right 1, rear 2, left 3) all stay exactly as they are. No edge cases come up, because no logic moves.

There isn't much for a test to pin down beyond "nothing changed". A useful check is that GameScreen2's loading stages still produce a non-null string table and populated trig tables. A second check is that PitStopScreen's staged loader still fills every image field, including all sixteen wheel sprites, when it runs against a scene whose reader points at "data". A clean build across the project is the main guard against a missed reference.